The favorites screen and its neighbouring screens are hard to read. Fields, methods and locals carry misspelled or misleading names: page counters named after contacts on a screen that shows favorites, "Requse" for request, "entiy" and "entiys" for entity, "operaDB" and "deleteA" for a save and a delete, and a dialog helper spelled "Servce". The title bar getter says "Lift" for left. Anyone maintaining this code has to decode the intent first, and typos spread as callers copy them. I want clear, correctly spelled names throughout, with no change in behaviour.

Here is what the code does now. The favorites fragment keeps three paging fields: mContactsPage, mContactsSize and mRequseSize. getFavoriteData requests page mContactsPage of the given size and appends each page to mCurShowList. It keeps requesting until the collected count equals mContactsSize or a page comes back empty. When the count matches, it resets the page to 0 and the size to 20, replaces the stored favorites and reloads. The message handler gathers pushed entities and hands a copy to operaDB once the count equals messageSize. operaDB runs insertOrReplaceInTx on the DataBaseExecutor, and deleteA deletes a row there and then reloads. None of these names describes its job, and the "Contacts" prefix is misleading on a favorites screen. It was probably copied from another fragment that has the same fields.

I'm treating this as a pure rename. The paging fields become mPage, mTotalSize and mRequestSize. operaDB becomes saveList with a parameter named list. deleteA becomes deleteEntry taking entity. The locals mContactsEntity, entiy, mCallLogEntity and the loop variable list become entities, entity, duplicate and favorite. Naming the loop variable list was especially confusing because each item is a single FavoritesEntity. I also want the misspelled shared helpers fixed: DialogUtil's showServceDisconnects and the title view's getLiftBtnText.

The code suggests a bigger option. MineFragment and CallsLogListFragment have the same paging fields, the same exact-count check against messageSize and the same executor-based save and delete. Pulling that into a shared base class or helper is tempting. But it would change control flow, for example where the page reset happens and whether the table is cleared before insert, and those differ slightly between the two screens. Mixing that with a rename would make review harder. So I'm keeping the names consistent across both fragments, which makes a later extraction easier, and changing no logic now.

Because this is only a rename, the edge cases are about the compiler and about other code. I need to make sure no new local name shadows a field. entities, entity, duplicate and favorite need checking against the fields of each class, and so does saveList's list parameter inside the anonymous Runnable. The parameter stays final so the Runnable can still capture it. deleteA is protected, so a subclass might override it or call it. That needs a look before renaming, or an override would silently stop overriding. The same applies to any reflective or string-based reference, though that seems unlikely here.

Other files have to change along with this one. DialogUtil needs the method itself renamed, and every caller must follow: this fragment, CallsLogDeteles and probably others. TitleView needs its getter renamed, and CallsLogListFragment's two calls must follow. CallsLogListFragment gets the same paging, saveList and deleteEntry renames so the two screens read alike. CallsLogDeteles and KeyboardDial have similar unclear names that are worth fixing in the same pass. The comments that mention the old names also need updating.

A test should pin down that behaviour is unchanged. With a total of 45 and a page size of 20, pages 0, 1 and 2 are requested. After the third page, the page resets to 0, the request size is back to 20 and the stored favorites are replaced by all 45. An empty page or a failed request stops paging and, when the progress dialog is showing, dismisses it and resets the page. A swipe delete removes the shown row from the database and triggers a reload. A network-error message still shows the service-disconnect dialog. Beyond that, a clean build of the whole project is the main check that every caller of the renamed helpers was updated.